The members tab of the bill-paying screen still shows the old BillMemberFragment, while the bill member/service feature now lives in BillServiceFragment. The tab should host the current bill service screen, so users get the maintained bill flow there and the injection setup stays consistent.

PayingTheBillActivity builds two tabs in onCreate. FenteLioFragment is index 0 under R.string.mobile, and BillMemberFragment is index 1 under R.string.Members. The intent handling relies on that order: without "param_position" the activity opens on index 1, the members tab. The bill service screen has moved to BillServiceFragment in app.di.evrato.second.member, and the Dagger subcomponent and members injector are being retargeted to that fragment. So this activity has to add BillServiceFragment.newInstance() in the same slot with the same title.

I keep the tab position and string resource unchanged so the default index 1 and any callers passing "param_position" still land on the members tab. The only other edit here is swapping the import. I still need to check that the activity's fragment injector can resolve BillServiceFragment. I also notice SecondSubcomponent's Builder still refers to SecondActivity, which probably needs a look. A test should confirm that index 1 is a BillServiceFragment and that opening without "param_position" selects it.